Java callers, including the listener, the data binding classes and the tests, reach the view model's LiveData properties and its selection listener only through Kotlin's generated getters. They should read and write these as plain fields instead, so every Java caller uses the same direct access.

Today ResolutionSelectionListener's callback goes through viewModel.getSelectedSize() and viewModel.getCustomResolutionSettings(). It strips any "-N" side from the resolution string and appends "p" to make the label. It also stores the raw resolution in the current CustomResolutionSettings. That value is non-null checked first, so it throws NullPointerException if nothing is held yet. In ImageCompressorScreenVM, the Kotlin vals and the var selectionListener only expose accessors to Java.

I'm marking expandedProfile, selectedSize, customSizeSettings, customResolutionSettings, compressionProfile and selectionListener with @JvmField so Java sees them as fields. The alternative is to keep the getters and leave every caller alone. That would leave Java code mixing styles, and the accessors would go unused.

The catch is that with @JvmField the getters no longer exist. Every Java caller has to switch in the same step: this listener, both binding classes, the tests, and probably other files I still need to check. Only the access syntax changes. Behavior stays the same, including the regex, the "p" suffix and the null check. Tests should confirm that selecting a resolution like "-1x720" sets the label to "720p" while settings.resize keeps the raw string.